In the chat room, messages that finish uploading or fail never show their final state. Nothing on screen picks up a result that arrives after an upload. When the view model reports a status change, the list redraws the row, but the message object and its stored copy keep the old status, so a failed message can come back as "sending" later. A failed message also offers no way to try again unless a subclass adds one. Image and file messages are being added with an upload progress indicator, so each outgoing message needs to end as sent or failed, keep that status, and let the user resend it after a failure.

Right now the base chat fragment's `messageControlListener` is null by default, so only subclasses that supply their own listener get any message actions. The collector on `vm.sendUpdateMsgStatus` ignores the status value. It finds the row by `messageId` and calls `notifyItemChanged`, nothing more. If the entity in `mainMessageData` still holds the status it was built with (the outgoing builder sets `MessageStatus.SENDING`), the redraw shows that same status again. The fragment is also not subscribed to any bus, so a result the chat service posts after an upload never reaches the list.

This now matters because images and files are sent through an upload. The new view holders show a progress bar only while the status is `SENDING`, and the resend upload listener now reports failure through the same status path. Unless the row's entity is actually updated, a spinner will keep turning after the upload has ended.

In the status collector I'll destructure the status as well. When it differs from the entity's current one, I'll write it onto the entity and call `MessageReference.save(message.roomId, message)` so the stored copy matches. The comparison skips a write when the status is already right, which probably happens when several paths report the same result. The redraw still happens either way. Updating the entity in place fits better than rebuilding the list, because the collector already finds the index by id.

For results that arrive asynchronously, I'll register the fragment with `EventBusUtils` in view setup, right after `observe()` and before the early return for a missing `roomEntity`. That placement means registration always happens, so the unregister in `onDestroyView` always has a registration to balance. The `@Subscribe` handler runs on the main thread. It reacts only to `ChatService.EVENT_MESSAGE_STATUS` and uses a safe cast on the payload. It then passes the entity to `chatViewModel.onMessageStatusChanged`. That view-model method still needs a look. It should probably ignore messages from other rooms and feed back into `sendUpdateMsgStatus`, so that both paths end in the same collector. I'd rather keep the room filtering there than in the fragment.

For resend, the default `messageControlListener` becomes an anonymous `OnMainMessageControlEventListener` that overrides only `retry` and calls `executeReRetry`, which delegates to `chatViewModel.retrySend`. I'm keeping `executeReRetry` public and separate so that subclasses which override the listener for long-press menus can still reach resend. A subclass that overrides the listener and doesn't forward `retry` will lose resend, so the existing overrides need checking.

Tests should cover these cases. An `EVENT_MESSAGE_STATUS` event carrying a failed entity flips the matching row and saves it through `MessageReference`. A status that hasn't changed triggers no save. An event with some other code, or a payload that isn't a `MessageEntity`, is ignored. Tapping retry on a failed row calls `retrySend`. After the view is destroyed, events no longer reach the fragment, including when `roomEntity` was null at setup.